The calendar's database code leaks SQLite cursors. When it adds a birthday or checks whether a schedule entry exists, it opens query cursors and often returns without closing them. Over time this wastes resources and can trigger leaked-cursor warnings or errors. Every cursor these methods open should be released on every path they take, with no change to behaviour.

In the birthday insert path, the code runs a duplicate check with rawQuery on PriveLio_birthday and returns early when getCount() is above zero. It never closes that cursor. When there is no duplicate, the local cur is later reassigned to the SELECT MAX(id) query, so the first cursor is abandoned and the second one is never closed either. The schedule existence check opens a cursor on PriveLio_schedule and returns true without closing it.

The fix is to close each cursor before it is dropped. That means closing on the early return, before the insert reuses the variable, and after reading event.index. In the schedule check, it means closing before returning true. The else branch of that check probably leaks in the same way and still needs a look, as do the other query helpers in this class. A try/finally block would be sturdier. One gap remains: if getInt throws, the catch only logs the error, and the MAX(id) cursor may stay open. A test should confirm that both methods return the same results as before, that adding a duplicate birthday still does nothing, and that no leaked-cursor warnings appear.